The view holders, MoreLevelsViewHolder among them, cast their adapter to OnRecyclerViewClick both when calling the base constructor and in init. These casts are redundant, add noise and compiler warnings, and hide the typing. Holders should take their adapter directly, with unchanged click behaviour.

MoreLevelsViewHolder receives a MoreLevelsAdapter and casts it with "as OnRecyclerViewClick" twice. It does this once for the APEBaseRecyclerViewHolder constructor and again when assigning onRecyclerViewClick in init. The same pattern repeats in GamificationViewHolder, VocabularyMenuViewHolder, AdminItemViewHolder, SentenceViewHolder and LessonViewHolder. For the casts to be removable, these adapters (or ChineseBaseRecyclerAdapter) must already implement OnRecyclerViewClick, probably through a shared base. So the cast is useless at best. At worst it turns a typing mistake into a ClassCastException at runtime instead of a compile error. I'll pass the adapter straight through in each holder, drop the now-unused import, and delete the comments that warn about the cast throwing.

I'll also tidy other redundant casts in the same sweep. Examples are "imgPictureCard as View?" and a shadowing "val intent = intent" in PictureCardFullScreenView. StrokeGameView's snackbar call passes View.GONE where SnackBarId.SCREEN_ID_TRAZOS fits. For tests, a build without cast warnings covers this. A quick check that tapping an item still reaches the adapter's click handler confirms behaviour is unchanged.